When the system destroys and rebuilds the user dynamic screen, for example after a rotation or after the process is killed in the background, the fragment forgets which user's dynamics it was showing and whether editing is allowed. It should come back showing the same user's dynamics, with the same followed-feed and edit settings as before.

The fragment takes its state through a constructor that sets userInfoId, myFollowDynamic and enableEdit, where enableEdit is computed by comparing userInfoId with NetworkManager.getUserId(). When the framework re-creates the fragment it uses the no-argument constructor, so those fields come back at their defaults: userInfoId is probably null, and both flags are false. The list then probably loads nothing or the wrong feed. I could rebuild the fragment around setArguments so the values live in the argument bundle. But that means changing every call site of the constructor, and the callers are in other code that would need checking. Saving the three fields in onSaveInstanceState and reading them back in onCreate keeps the existing constructors working, so only this fragment changes.

I store enableEdit as saved rather than recomputing it, because recomputing would call userInfoId.equals on a possibly null id. I only read the bundle when savedInstanceState is non-null, so a fresh fragment keeps its constructor values. A test should force re-creation, for example with "don't keep activities", and check that the same user's list and edit state come back.